Two helpers in the Tools class, the picture loader and drawSector, carry clutter. The loader builds its path through a throwaway local. drawSector copies every parameter into underscore-prefixed duplicates and a scratch variable before using them. This makes simple code harder to read and review. Both methods should read directly off their parameters, with exactly the same drawing and loading behaviour as now.

The image loader stores "/res/" in a local dir and concatenates it with pictureName and ".png" before calling Image.createImage. Any exception is swallowed and null is returned. drawSector copies r, start_angle, end_angle and angle into _r and friends, and stores x - r and y - r in _x and _y, even though none of them is ever modified. It also computes the arc start into buf. So every copy is an alias and can go. I inline the path literal and use the parameters directly. The drawArc call still receives x - r, y - r, r << 1 for width and height, 360 - end_angle * 360 / 256 as the start, and angle * 360 / 256 as the extent. The two drawLine calls still use lenCos and lenSin of r at start_angle and end_angle.

I keep the integer arithmetic in the same order so truncation doesn't shift. I leave the fillRect marker and the silent catch in the loader as they are. Nothing outside these methods changes, since the signatures stay put. A test worth having would record the Graphics calls for a few angle values, including 0 and 255, and check that drawArc and drawLine get the same arguments as before.